In BroadcastReceiverManager, the field that holds the EventBroadcastReceiver is named eventBroadcastManager. It is not a manager, and the class also works with LocalBroadcastManager, so the name is easy to misread and makes the registration code confusing. The field should be named for what it holds, with its comment updated to match. No behaviour should change.

The lateinit field eventBroadcastManager is typed as EventBroadcastReceiver, yet its name says "manager". In the same method it sits beside LocalBroadcastManager.getInstance(context), where it is passed to registerReceiver and then copied into the companion's registeredReceiver. The name invites confusion between the receiver and the manager it is registered with. The field is private, so renaming it to eventBroadcastReceiver should stay inside this class: the declaration, the assignment in initBroadcastReceivers, the registerReceiver call, the registeredReceiver assignment, and the comment about a null listener leaving the field unassigned. I prefer a plain rename to restructuring, for example making the field nullable. This is a naming cleanup, and the lateinit behaviour with a null listener should stay as it is. It is the same kind of cleanup as the nearby tidy-ups, such as renaming isValidIndex to isFlowFinished in FlowRouter.

No logic changes. The early return on a null listener, the unregister-then-register order, and the EVENT_DATA filter all stay the same, so there is no new edge case. Existing tests should pass without changes. If any test reaches the field by reflection or by name, it probably needs the new name, so that is worth a quick search. A new test is not really needed. A check that registration still happens, and that a second manager unregisters the earlier receiver, would cover it.